In the symbol filter fragment, the helpers that fill the security list all call their input parameter `prices`, even when the data is not prices. One takes balance records, one takes the securities from a portfolio response along with their available and net balances, and one takes lookup results keyed by `getName`. The helper named for prices is actually called with the portfolio response. This misleads anyone reading or changing the code. The names should say what each helper really receives, and the callers should read the same way. Behaviour must not change.

Right now the fragment has three methods that rebuild `securities`. Each one clears the list, loops over its input, and makes a `SecurityBalance` per element. `addFromList` takes `ArrayList<SecurityBalance>`, copies id, symbol and name, and sets both balances to "0". `addFromPrices` takes `ArrayList<Security>` and copies available and net balance, security id, `getSecuritySymbol` and security name. `addFromHistory` takes `ArrayList<SecurityInfo>`, maps `getName` to securityName and `getSecuritySymbol` to symbol, and zeros the balances. All three call their parameter `prices`. In the response handler where `response2.isSuccess()` is true, the securities from that response go into a local named `securityPrices`, which is then passed to `addFromPrices`.

The problem is the naming, not the logic. Nothing being passed around is a price. The `Security` objects carry balances, and the method's own doc comment says it copies available and net balances from the response. Judging by that, the response is the holdings or portfolio one, not a price feed. So when someone reads `addFromPrices(securityPrices)` they expect quotes, and they may go looking for price fields that are not there. The other two methods took the same parameter name, probably by copy and paste, which makes it worse.

I will rename `addFromPrices` to `addFromPortfolio`, and rename its parameter and the caller's local to `portfolioSecurities`. In `addFromList` the parameter becomes `balances`, since it really is a list of `SecurityBalance`. In `addFromHistory` it becomes `lookupSecurities`, since `SecurityInfo` looks like a lookup result. I am leaving `addFromHistory` and `addFromList` with their current method names. Their names describe where they are used rather than what they hold, and renaming them would touch more call sites for little gain. I considered merging the three into one generic method. I won't: the inputs are three unrelated types with different getters (`getSymbol` against `getSecuritySymbol`, `getName` against `getSecurityName`). A merge would need an adapter, and that goes well past a naming fix.

All the method bodies stay exactly the same. Each one still clears first, copies the same fields in the same order, and uses the same "0" defaults. The loop bounds are still based on the renamed list's `size()`. In the handler, the follow-up lines that copy `securities` into `originalSecurities` are unchanged. Because `addFromPrices` is public, I need to search the whole project for other callers, including reflection or string-based lookups, before renaming it. If any exist outside this file they must be updated too, or the build breaks. The doc comment on the method says "Unlike the other two add methods", which is still accurate, so it can stay as it is.

There are no real edge cases here since the runtime behaviour is identical. An empty list still gives an empty `securities`. A null list would still throw on `size()` exactly as it does now. I am not adding any guard, because that would be a behaviour change outside this task.

A test should fix the output of each method so the rename is shown to be purely cosmetic. Passing `Security` items to `addFromPortfolio` should produce entries whose available and net balances, id, symbol and name match the inputs. `addFromList` and `addFromHistory` should produce "0" balances with the mapped id, symbol and name. Calling any of them twice should leave only the second batch, proving the list is cleared first.